Two problems in the media player view. Pressing the show-controls key (-31) before any player exists crashes the view. Closing the flip while playback is marked as paused by a flip close does not reload the current media, so playback never comes back. Both should work.

In the flip-close handler, which also hides the controls overlay, the reload condition reads "active || active && app.isFlipClosePaused". Because && binds tighter, that reduces to just active. The isFlipClosePaused case never reaches the reload, even though it was clearly meant to count. The fix is active || app.isFlipClosePaused. I am not parenthesising it as (active || active) && ..., because that would wrongly require active. The reload block already checks player != null, so a null player there stays harmless. In handleKey, the -31 branch sets controlsVisible and then reads player.media and player.state with no check. A view whose player has not been set yet throws a NullPointerException there. Guarding with player != null keeps the controls shown and skips the keyCode swap.

A test should call handleKey(-31) on a bare view with no player and expect no exception. It should also pause a playing clip, set isFlipClosePaused, call onFlipClose, and wait for the clip to play again. The test then calls playerUpdate directly with null data, which is probably why PlayerScreen's debug log must also stop calling data.toString().